The fragment classes override Fragment lifecycle callbacks under unclear single-letter names (c(), c(Bundle), o(), and in other fragments a(...) and m()). That makes the screen-tracking, setup and cleanup code hard to read, and it is hard to tell when each part runs. Each fragment's callbacks should be declared under their standard Fragment lifecycle names, with the same behaviour as today.

In LicenseFragment, c() calls super.c() and then reports the "&cd" screen tag to the tracker. c(Bundle) builds the LicenseChecker from the device ID, the package name and the salt config. o() calls licenseChecker.destroy(). From these bodies, c() is probably onStart, c(Bundle) is onActivityCreated, and o() is onDestroy. I am renaming each override and its super call together so the @Override still lines up with the base Fragment method. If the base class in use does not declare these standard names, the build will fail. So I need to confirm which Fragment class the project resolves to and that it exposes onStart, onActivityCreated and onDestroy. The comment that pairs creation with release has to name onDestroy() instead of o().

The other fragments need the same treatment: About, Contact, Help, Home, Icons, Screens, Settings and Wallpaper. Some of them also map a(...) to onCreateView, onCreate or onAttach, and m() to onResume. I am renaming rather than adding delegating wrappers so there are no duplicate entry points. The null-checker risk in onDestroy stays as it is. A check should confirm that the screen view is sent on start and that the checker is built once and destroyed once.